Several Mine-area tests each carry their own copy of small helpers: reading a TextView's text, pulling the payCode out of a response, and creating then paying an order. The duplication makes tests noisy and easy to let drift. Shared test helpers are wanted instead, and the tests should read shorter.

WithdrawActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. MineFragmentTest has the same helper. RechargeActivityTest inlines the cast three times. FinancialDetailsActivityTest and PaymentScheduleActivityTest each repeat the payCode regex, and the latter also creates and pays an order by hand. All of these tests except MineFragmentTest already extend MineTest, so the natural home is a set of public static helpers on MineTest. That means text, payCode and buy, where buy takes an optional coupon fragment. MineFragmentTest then switches from ServerTest to MineTest and drops its static import of post.

I'm not adding a separate utility class, because MineTest already exists for exactly this kind of helper. Once the helper is inherited, the private copy in WithdrawActivityTest is only redundant, so I delete it. The now-unused TextView and ApiUrls imports go as well. While I'm here, I also trim a few comments. No behaviour changes, so the existing assertions are the check: they should pass unchanged.